Restoring a saved editor session has to prepare its heavy effects before the editor is usable. Today the restore step holds its restored effects as an untyped list, and the effects manager accepts only timeline items, so the restored effects cannot be prepared. Restored sessions should prepare their heavy effects like fresh ones.

The effects manager already has a prepareHeavyEffects that takes a list of TimelineItem and a preview size. The session restore's effects step (applyEffects, driven from SessionRestoreTask) holds the restored effects typed as List<*>, so it cannot pass them to that call as they are. There are two ways to fix this. One is to cast the list at the call site. The other is to change the restore task's typing, which probably reaches further into code I would rather not touch. Instead I add an overload on EditorEffectsManager in this file, next to applyEffects and getEditorEffects, which are wrappers of the same kind. The overload takes List<*>, keeps only the TimelineItem entries with filterIsInstance, and delegates to the typed prepareHeavyEffects.

Filtering rather than casting means a stray non-item entry is dropped instead of throwing. An empty or all-foreign list hands the typed function an empty list. Overload resolution needs care: a call with a List<TimelineItem> still binds to the more specific typed member, so the wrapper does not call itself. A test should check that mixed input prepares only the timeline items, and that the preview size reaches the typed call unchanged. I still need to look at how the restore step awaits this suspend call.